In MainActivity, the private method that runs once location permissions are granted is named startLocation1. The name does not say which location mechanism it uses, and the "1" suffix is unclear. Give it a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

The permission request chain in MainActivity calls startLocation1 in its onGranted callback. The comment there says this runs only once all three requested permissions are granted. startLocation1 then asks AndroidLocationManager.get().getLocation for addresses, with an AddressListener whose success callback uses only the first address. The name is the problem. The trailing "1" reads like a leftover from trying several approaches, and it hides that this path goes through AndroidLocationManager. I'll rename it startAndroidLocation, which matches the AndroidLocationManager it calls.

The method is private, so the only callers can be inside this class. The onGranted callback is the one call site I know of, and I'll update it alongside the declaration. A quick search of the class for any other mention is still worth doing. Nothing else about the method changes, including the listener and how it handles a null or empty result, so no new test is needed. Building the project confirms no reference was missed.